The server response code 3010012, which means "show the global general dialog instead of a toast", is written as a bare number in ProcessUtils and in many live, video and appointment screens. That makes it unclear and easy to get out of sync. Every check should use one shared, named definition of this code so its meaning is obvious and it lives in one place.

Today two dealSpecialCode overrides in ProcessUtils compare against 3010012 directly. The first one shows showGlobalGeneralDialog over MyActivityManager's current activity. The second one does so only when baseFragment.getActivity() is non-null. Every other code falls through to ToastUtils.showShort. The same literal is repeated across fragments, activities, LiveNetUtils, LiveMultipleAndNewsManager and a Kotlin fragment. I point all of them at a single named constant, ContentBean.CODE_GENERAL_ERROR, in the entity package, so the one code has one definition instead of a dozen copies. I prefer this to a shared helper that wraps the whole dialog-or-toast choice, because the call sites differ: some only show the dialog, some check the activity for null, and some pass the context in a different way.

The constant must hold exactly 3010012 and be a compile-time constant so the switch case in ItemSingleRow03 still compiles. Files that do not already import ContentBean need the import. ProcessUtils probably already has access to it, but I still need to confirm that. Behaviour must not change. A test should pin down that code 3010012 still produces the dialog and that any other code still produces a toast.